Several UI tests build an "Add Build Task" fixture by hand: a BuildTask with one option group named "Build Task Options" of type 1, wrapped in a BuildTasksWrapper with a name and added to the build type. BuildTypeEditorTest and BuildServiceJobsTest each repeat this setup, so the two copies can drift apart from what Add Build Task really does. I want one shared way in the UI test support code to add such a task. The editor test's stub site also carries an IWorkbenchPart special case that should go.

Right now BuildTypeEditorTest builds the "Link" task inline. It creates a BuildTask, gives it a single OptionGroup named "Build Task Options" with type 1, wraps it in a BuildTasksWrapper, names it and calls btw.addChild. BuildServiceJobsTest does the same for "Package". I'm adding a static helper, UiTestKB.addBuildTask(btw, name), that does exactly these steps and returns the wrapper. Both tests then call it. UiTestKB already builds shared knowledge-base fixtures, so it is the natural place, and the helper's Javadoc says what it mimics. Once the helper is in use, the editor test no longer needs its BuildTask and OptionGroup imports, so they go. The later Rule and RuleWrapper setup still uses the returned "Link" wrapper and the parent name "Link", so that part stays as it is.

In the same test, the site proxy answers any interface return type with another proxy, except IWorkbenchPart, which currently gets null. I'm dropping that exception so IWorkbenchPart is proxied like every other interface. The null was probably a workaround that editor setup no longer needs. I still need to check that nothing in createPartControl relies on getting null back for the part. The test should still confirm what it asserts after adding the task and rule, and BuildServiceJobsTest should behave the same with the helper.